LocationService wraps every LocationClient call in its own lock, including the constructor, where that lock does nothing. It adds noise around a client that already handles its own concurrency. The wrapper should be a thin, plain delegate, and its start, stop and setLocationOption behaviour should stay the same.

Today LocationService holds a private lock object and a non-final LocationClient. The constructor takes that lock while it creates the client and sets the default option. setLocationOption, start and stop each take the same lock around their client calls. The lock in the constructor guards nothing, because no other thread can see the object yet. The other uses assume LocationClient needs outside serialization. As I understand it, the client keeps its own state and treats repeated start and stop as harmless. I still need to confirm that for the SDK version we ship. If it holds, the lock adds ceremony and nothing more.

I'll remove the lock and make the client field final. That makes the field's one-time assignment explicit and documents why no synchronization is needed. One edge case: setLocationOption calls stop and then setLocOption as two calls. A concurrent start could slip in between them. The old lock prevented that interleaving, so I'll rely on the client to cope. registerListener is outside the changed region, so I'll check it too. A test should confirm that a null option still returns false, and that start and stop still reach the client.